The pull-offset constant in RLListView is misspelled as OFFSET_RADIO, which reads as "radio" when it means the ratio dividing finger travel for header and footer pulls. It should be named correctly so readers understand the drag damping, with pull behaviour unchanged.

Today, when the first item is visible and the header already has height or the finger moves down, onTouchEvent grows the header by deltaY divided by OFFSET_RADIO. The footer path, taken only when pull-to-load is enabled, nothing is loading and the last item is visible, shrinks by the same division. The value of 1.8f is a damping ratio, and the comment above it says so, but the name says "radio". The fix is a pure rename to OFFSET_RATIO at the declaration and both uses, keeping 1.8f and the arithmetic as they are. I rename rather than add a second, correctly spelled constant beside the old one, because a leftover alias keeps the confusion.

The constant is private static final, so nothing outside the class can reference it and callers need no change. I still grep the project for the old name in case a copy sits elsewhere. A test would check that a given deltaY still changes header and footer height by deltaY / 1.8, cast to int.